This task-square fragment still uses the swipe-to-load library's pull-to-refresh and load-more callbacks through the one-letter types `a` and `b`, each with a single method `a()`. From those names alone it is unclear which callback is which. The fragment also calls a dp-to-pixel helper and two video-player hooks that need to match the project's current utility and player APIs.

The fragment should use the library's descriptive listener types and the current helper and player calls. Pull-to-refresh, load-more, the post-load-more scroll and pausing video must keep working exactly as before. The sibling list screens are being updated the same way.

Right now the fragment passes `setRefreshListener` an anonymous `b` whose `a()` calls `controller.refresh()`. It passes `setLoadMoreListener` an anonymous `a` whose `a()` calls `controller.loadNextPage()`. The only clue to which interface is which is the setter it goes to. When more items finish loading, it scrolls the list by `DensityUtils.dpToPx(60.0F)` cast to int. Its scroll listener calls `WqVideoPlayerShow.onListScrolled()`. In the pause path, after `controller.removeListener(this)`, it calls `WqVideoPlayerShow.onHostPaused()`.

The main risk is the mapping, because both old interfaces use the same method name and a swap would still compile. Going by the setters, `b` becomes `OnRefreshListener` with `onRefresh()` and `a` becomes `OnLoadMoreListener` with `onLoadMore()`. The bodies stay as they are: refresh still calls `controller.refresh()` and load-more still calls `controller.loadNextPage()`. I import the two types rather than writing fully qualified names inline. The fragment already imports the library, and `MyTaskFragment` and `TasksquareFragment` in this package style do the same. The other listener classes keep their fully qualified form.

The helper calls move as well. The 60dp offset now comes from `SystemTools.dpToPx(60.0F)`, with the same argument and the same int cast. The video hooks become `WqVideoPlayerShow.onListScroll()` in `onScrolled` and `WqVideoPlayerShow.pauseAll()` in the pause path, still called right after the controller listener is removed. I still need to check that `pauseAll()` does what `onHostPaused()` did. If it also releases players, or touches players owned by other screens, resuming the fragment could behave differently. I also need to confirm that `SystemTools.dpToPx` returns the same unit and scale, so the scroll distance stays 60dp.

The same listener swap has to happen in every screen that uses these callbacks. That covers `MyTaskFragment`, `TasksquareFragment`, `IncomeRankFragment` and `ReviewedListActivity`, in both the import-based and fully qualified forms. Any leftover reference to the single-letter types should be found with a project-wide search. A test should pin down four things. A refresh gesture reaches `controller.refresh()` and a load-more reaches `controller.loadNextPage()`, never the other way round. Completing a load-more scrolls the list by the pixel value of 60dp. Pausing the fragment removes it as a controller listener and pauses the video player.